User passwords are stored in the Users table exactly as typed, so anyone who opens the database file can read every login. Passwords should instead be kept as salted one-way digests that fit in the existing Password column. Two users with the same password should end up with different stored values, and typing a stored value at the login prompt must not work. Existing databases must keep working: accounts whose passwords are still plain text should still log in, and they should be moved to the new form without anyone having to reset a password.

Today `getUser` finds a login by asking the database for a row where both `Username` and `Password` equal what was typed. The user update and insert methods write `job.getPassword()` straight into the column, and the seeded `admin` account in the factory is created with the literal password "admin". Nothing anywhere transforms the value, so the table holds the passwords themselves.

The database can't do the matching once values are salted, because the salt is stored per user and I can only get it after reading the row. So the login query selects by `Username` alone, and the comparison moves into Java. For the digest I'll use PBKDF2 with HMAC-SHA256 from the standard `SecretKeyFactory`, so no new dependency is needed. I'll use a 12-byte salt from `SecureRandom`, 600000 iterations and a 192-bit key. Both lengths are multiples of three bytes, so their Base64 forms have no padding: 16 characters of salt, a colon, then 32 characters of digest. That fixed shape is easy to recognise with a regular expression, and it keeps the stored string short enough for the Password column. Writing the shape down as a pattern constant lets the login code tell a digest from an old plain-text value.

To verify a login, I decode the first 16 characters as the salt, hash the typed password with it, and compare the whole "salt:digest" string with the stored one. I use `MessageDigest.isEqual` so every byte is compared. If the stored value doesn't match the pattern, it is a password kept by the earlier version, and I compare it directly with `equals`. A null stored value simply fails that way. Dropping plain-text support instead would lock every existing user out.

After a successful login against a plain-text row, I write the row back with a fresh digest of the typed password, so each old account converts the first time its owner logs in. The `UserObject` built just before that still carries the value that was read from the row. That is probably harmless, but where that field is used still needs a look. One edge case: a legacy plain password that happens to match the digest pattern exactly would be treated as a digest. Given the fixed 49-character shape, I accept that. The old SQL comparison may also have been case-insensitive under Access, while the Java comparison is not. That is probably a change users won't notice, but it is worth knowing.

The update and insert paths must hash before writing. The factory that seeds `admin` must store a digest too, which is why the hashing entry point is package-visible rather than private. The salted overload stays private, since only verification needs to pass a known salt.

The test should create two users with the same password and check that every stored value matches the pattern and that those two values differ. It should also plant a plain-text password directly for `admin`, log in with it, and confirm that row now holds a digest. Logging in with a stored digest as the password must fail. Finally, the upgraded account must still accept its original password afterwards.